The permission helpers check the Android version against a bare 33 to decide whether storage is requested as READ_MEDIA_IMAGES or as the old external storage permissions. The literal hides what the check means and is easy to get wrong. The checks should state the named platform release, as the related cleanup elsewhere in the app does, with no change in behaviour.

Two helpers, requestWriteStorageAndCameraPermission and requestReadWriteStoragePermission, compare Build.VERSION.SDK_INT against 33. When the check is true, the camera-plus-storage request uses 4 or 512, and the storage-only request uses 512. Otherwise they use 5 and 3. The comments explain the bit flags, but the bare 33 still leaves the reader to remember which release that is. Build.VERSION_CODES.TIRAMISU is the named constant for API 33. Using it keeps the threshold identical and makes the intent clear. That matches the other literal-to-constant swaps going in with it: HONEYCOMB for 11, Manifest.permission.READ_MEDIA_IMAGES for the raw string, ImageSpan.ALIGN_BASELINE, and Color.WHITE.

I'm deliberately keeping the numeric request codes (4, 512, 3, 5) as they are. Naming them would mean reworking the flag scheme shared with PermissionType, and that is beyond this cleanup. Build.VERSION_CODES.TIRAMISU has to be available in the compile SDK. It probably already is, since Manifest.permission.READ_MEDIA_IMAGES is now referenced too. A test should confirm that on API 32 and below the codes stay 5 and 3, and on 33 and above they stay 4 or 512 and 512.